The notifications tab screen does not build against the public AppCompat and AndroidX fragment libraries. Its action bar setup calls one-letter methods, and its pager adapter extends a class named `androidx.fragment.app.k`, neither of which those libraries expose. The screen should build and behave as before: a "NOTIFICATIONS" title on the coloured bar, a left-arrow up button, and two swipeable tabs. The code should also read clearly to anyone maintaining it.

In `onCreate`, the action bar is set up through calls like `a(colorDrawable)`, `a("NOTIFICATIONS")`, `e(true)`, `b(new ColorDrawable(0))` and `c(R.drawable.ic_left_arrow)`. `ViewPagerAdapter` extends `androidx.fragment.app.k`. It is unclear what these names are supposed to be, and the public API has none of them. I'll map each call to its real method by argument type and position, the same way the sibling activities are set up. The drawable `a` is `setBackgroundDrawable`, the string `a` is `setTitle`, and `e`/`f`/`g`/`d` with `true` are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled` and `setDisplayHomeAsUpEnabled`. The drawable `b` is `setIcon`, and the int `c` is `setHomeAsUpIndicator`. The adapter's base class is `FragmentPagerAdapter`.

I'm renaming rather than restructuring the setup so the behaviour stays the same: a transparent icon, the arrow as the up indicator, and the title shown. Overloads are the trap here. The same letter means different methods depending on the argument. In Parent_Notifications, for example, `d(2)` is `setNavigationMode` while `d(true)` is `setDisplayHomeAsUpEnabled`. So I'll go by signature, not by letter. The adapter's overridden methods still need a look to confirm they match `FragmentPagerAdapter`'s real names. A check should confirm that the project compiles and the screen opens. It should show the title and back arrow, and tapping the arrow should return to the previous screen. Both tabs should also show their custom views.